The activity's field for the camera settings panel is named `llCametaSetting`. That is a typo, and it also doesn't match the layout id `R.id.llCameraSettings` that it is bound to. Anyone searching the class for the camera settings container, or reading the show/hide logic next to `llSettings`, trips over the mismatch. The field should be named after the view it holds, spelled correctly, and match the id. Behaviour must not change: the panel starts invisible and toggles exactly as it does now.

MainActivity keeps a `LinearLayout` field for the camera-settings panel. In setup it is looked up with `findViewById(R.id.llCameraSettings)` and immediately set to `INVISIBLE`. Later it is flipped to `VISIBLE` when the camera preview is added to `llCamera`. It goes back to `INVISIBLE` in two other places, where a bitmap is handed to `multiTouchView.setPinchWidget` and `llSettings` is shown again. The field is declared as `llCametaSetting`, which is misspelled and singular, while the view id it wraps is `llCameraSettings`. That mismatch is the whole problem. It makes grep-by-id miss the field and makes the paired visibility toggles with `llSettings` harder to read.

The simplest fix is to rename the field to exactly the id name, `llCameraSettings`, rather than inventing a new name such as `llCameraSetting`. Matching the id keeps a one-to-one link between layout and code, which seems to be the convention here already: `llSettings` and `llCamera` probably follow the same pattern. The field is package-private, not private. So before renaming I should check whether anything else in the package refers to `llCametaSetting`. As far as I know nothing does, but it is worth a search. Within this class the references are the declaration, the lookup plus initial hide in setup, the show when the preview is attached, and the two hides after a pinch widget is set. All of them need the new name or the class won't compile.

There is no logic to get wrong beyond that. The calls themselves stay identical: the same `setVisibility` arguments in the same order relative to `llSettings`. A test would not add much. At most, a smoke check that the camera settings panel starts hidden, appears when the camera preview opens, and hides again once a picture is applied, with `llSettings` doing the opposite in each case.